The voice playback and crypto code uses misleading parameter names. SoundPlayer.startPlayingEncrypted calls them cryptoKey, ivKey and encryptedKey, and VoiceCrypto calls them imei, seq and toId. The values are really the sender id, the time and the recipient id. Rename them so callers pass the right values in the right order.

startPlayingEncrypted takes three strings named cryptoKey, ivKey and encryptedKey. It passes them straight through to VoiceCrypto.decryptFile or decryptToDataSource, depending on the path it takes. VoiceCrypto names the same slots imei, seq and toId and feeds them to DataSigner.computeHash to derive the key. Neither set of names describes what the hash actually takes: fromId, time and toId. The names in SoundPlayer suggest ready-made key material rather than identifiers. That invites a caller to hand in the wrong thing. Because the key depends only on these three values, any mismatch breaks decryption.

I'm renaming the parameters in both classes to fromId, time and toId, and updating the VoiceCrypto class comment and the comment inside encryptFile to match. Positions and types stay the same and no logic changes, so existing call sites still compile. They still need a look to confirm they pass sender, time and recipient in that order. A useful test encrypts with given fromId, time and toId, then decrypts through both paths with the same values and gets the original bytes back.